Font weights in our text code use a custom FontWeightSource type rather than Compose's own FontWeight. Styles, typeface loading and the weight-suffix helper should all accept the standard Compose font weight, so callers can pass Compose's built-in weights directly without converting.

Today appendWeightSuffix takes a FontWeightSource, reads getWeight(), divides by 100 and picks a family-name suffix from that bucket. Per its comment, 300 gives bucket 3 and "-light". Weights 600–799 and values outside 0–1099 return the name unchanged. The same custom type runs through TextSpanStyle's fontWeight field and its copy methods, and through TypefaceProvider's loadTypeface and loadTypefaceVariant. Call sites reach for FontWeightSource.Companion.getBold(), getRegular() and getSemiBold().

I want to switch the parameter to androidx.compose.ui.text.font.FontWeight. It also exposes getWeight() as an int, so the body and its bucket logic can stay as they are. The alternative, keeping FontWeightSource and adapting at each boundary, would only add conversions. The other places have to move with it: TextSpanStyle, TypefaceProvider, TextStyles and the call sites that build bold spans. getRegular() becomes Compose's getNormal(). A test should check that appendWeightSuffix still maps 300 to "-light" and leaves the 600–799 range and out-of-range values untouched.